The padded content composable still refers to Unit and Intrinsics through short, unclear names such as core.Unit, Unit.a and Intrinsics.f. They should use the standard Kotlin runtime names instead, matching the other screens, so the code reads clearly and stays consistent.

PaddedContent's invoke takes padding, the composer and a change mask. It null-checks padding through Intrinsics.f with the argument order reversed, name first and value second. At the end it returns Unit.a. These come from the imports core.Unit and internal.Intrinsics, whose short member names say nothing about what they do. Other files in the project, such as ItemAction, ScreenColumn and NavHostContent, are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file should follow.

I swap the two imports and replace the two call sites. The null check becomes checkNotNullParameter(padding, "padding"), which puts the value first and the name second, so the order has to flip as well. The return becomes Unit.INSTANCE. The mask handling, the recomposition branch and the pageList call stay as they are. A test should confirm that invoke still returns the Unit singleton, and that passing a null padding still fails with a message that names "padding".